The payment-password reset screen has gaps in its test coverage. When the server fails to send the SMS code, nothing checks that the screen recovers: the countdown tip should stay hidden and the "send code" button should stay enabled so the user can try again. The happy path also never confirms that the submit button becomes enabled once the code and password are entered.

The reset test today requests a code, types "1234" into the verify field and "654321" into the password field, clicks pay_password_button, and checks the fields sent to control/v2/Pay/resetPaymentPwd. It never asserts that the button was enabled before the click. If the screen gates the button on input, a click on a disabled view might still pass in the test harness, so I want to check isEnabled() explicitly right before clicking. Other tests in the project now check enabled state on step buttons in the same way.

The second gap is the failure path of resetPaymentPwdSms. If the SMS request returns an error, the screen should not start its countdown or lock the send button, otherwise the user is stuck. I'll make the stub answer with code "500" and a failure message, open the screen, and tap send_verify_code. Then I'll assert that pay_password_verrify_tips is View.INVISIBLE and that send_verify_code is still enabled. The view ID is spelled that way, so I'll use it as is. I'm assuming INVISIBLE, not GONE, is the resting state of the tip, and that still needs a look in the layout. I also need to import android.view.View for the constant.